After MediaControlObserver is unregistered, the message listeners it added to the channel stay attached. Capability and control messages with IDs 5042 and 5041 still get handled, so a torn-down observer keeps replying and acting. Once unregister() is called, incoming messages should be ignored.

Right now register() adds this object as a listener for 5042 and 5041 on the MessageChannel. unregister() only calls deleteObservers(), and its own comment says the channel listeners stay. So onMessage still runs after unregister. For 5042 it builds a MusicControlCapabilitiesResponse, and it keeps handling 5041 too. Unhooking properly from the channel would be cleaner, but I'm not sure the messenger offers a way to unregister a listener, and checking that touches other code. Instead I'll keep a volatile flag. register() sets it before attaching the listeners, unregister() clears it, and onMessage returns early when it is false.

The flag is volatile because messages probably arrive on a different thread than the one that calls unregister. Calling register() again sets the flag back to true, but it also adds the listeners again. That duplicate registration already happens today and I'm leaving it as it is. A test should check that onMessage with ID 5042 sends no response after unregister(), and does send one before it and again after a second register().